In the disease tag picker, tapping a child tag in one row often highlights the choice in a different row, usually whichever row was most recently built or scrolled into view. This affects the multi-select and single-select lists, including the tube-reason rows built from shiguanList. The selected mark should always appear in the row the user actually tapped, so that what is highlighted matches what is recorded as chosen.

Each row of TagDiseaseAdapter holds its own inner list of child tags. The item click handlers for those lists record the tapped tag_id in checkItemTagid and chooseList. To update the highlight they call setCheckItemTagid on userTagAdapter. That reference is probably reassigned every time getView builds a row, so by the time a click arrives it points at the most recently built row's UserTagAdapter, not the one behind the list that was tapped. That explains the mark landing in the wrong row. The chosen id itself comes from list or shiguanList at the captured position, so that part is already correct.

The click callback already receives the AdapterView that was tapped. Casting parent.getAdapter() to UserTagAdapter gives exactly the adapter of that row, without relying on shared mutable state. I could instead capture a final local per row, or keep a map of adapters by position. The parent argument needs no extra bookkeeping and cannot go stale under view recycling. I need to apply it at all three call sites: the plain multi-select, the tube-reason multi-select and the tube-reason single-select. The cast is only valid if the inner views wrap the UserTagAdapter directly. A header or footer would make getAdapter return a wrapper, so that still needs a check.

A test should build several rows, tap a child in the first or a middle row, and assert that that row's adapter receives the tag_id while the others do not. It should repeat this for each of the three selection paths, and once more after scrolling recycles views.